Image grids in a scrolling list sometimes lay out wrongly. A pooled image view reused in a different column keeps the spacing of the column it was first made for, so the gaps between images come out uneven. Also, when several grid layouts receive their images before any width is known, only the first one to be measured gets real image sizes; the others keep zero-sized images. Every grid should show correct sizes and spacing however views are reused.

In obtainImageView, grid image views come from imageViewPool and are reused when they have no parent. The layout params, firstColumnParams or otherColumnParams chosen by position % columnCount, are set only when a new view is created. So a view made for the first column and later reused for another column, or the other way round, keeps the wrong params. The fix is to set the params every time a pooled view is handed out, not only when it is built. The two params objects are shared anyway, so reassigning them costs nothing.

The second problem is in onMeasure. availableWidth appears to be shared across instances, and it is resolved only while it is still 0. The first instance to be measured sets it and rebuilds its items. Any other instance that got its urls earlier, while the width was 0, has imageWidth still at 0. Because availableWidth is no longer 0, that instance never enters the rebuild branch. I will also enter the branch when this instance's imageWidth is 0. In that case I reuse the known shared width and do not re-resolve it from this instance's spec, so all grids stay consistent. The measureWidth > 0 guard stays. With empty imageUrls, imageWidth probably stays 0 and the check runs again on each measure, which is cheap. I still need to confirm that the rebuild path really assigns imageWidth. Tests should reuse a pooled view in a different column and check its params. They should also set items on two layouts before either is measured, measure both, and confirm the second ends with non-zero image sizes.